On the new-feedback screen, tapping the subject field or sending feedback before the ticket categories have loaded (or after loading fails) crashes the screen. The subject tap should do nothing until categories are available, and sending should go out with no category instead of crashing.

Today the code that builds the send parameters walks ticketType.data without checking ticketType itself. The tvSubject click calls showTicketTypePopup() directly. ticketType is probably filled only when the category request comes back, through loadTicketTypes. So before that reply arrives, or if it never does, both paths hit a null ticketType. The send path then fails when it reads data. The popup probably fails the same way when it lists the categories. The comment on the loop already says the key is left out when nothing is selected. "Categories never loaded" is the same case from the server's point of view, so skipping ticket_category_id there keeps that behaviour.

I'm guarding at the two call sites rather than building an empty TicketTypeBean as a default. A placeholder object would hide whether loading happened, and it would open an empty popup. For the subject tap, doing nothing seems better than showing an empty list. If loading fails outright, the user still can't pick a category. That failure case may need its own retry or message, which I'll look at separately. Whether ticketType.data itself can be null when the reply is empty also still needs a look.

A test should cover two things. Tapping tvSubject before the categories load must not crash and must not show the popup. Sending with ticketType null must build params without ticket_category_id.